Player state is split across two holders. GameState keeps the session flags, while a separate GameState2 holds the persisted player values: money, cars, maps, item counts, gold race items, settings and selected car and map. Screens, the save code and the tests all have to know which class owns which field. That is confusing and easy to get wrong. We want one place for the player's state so that every screen reads and writes the same fields. Saving and loading must keep working exactly as before, and the gold race tests must still pass against the merged state.

Right now the gold race test reads and writes the persisted player values through GameState2. It checks GameState2.MAP_ID after swiping the map list. It sets GameState2.mDouble before tapping the double item, and it compares GameState2.money before and after the time-up payout and after GameDataManager.loadPlayerData. Production code does the same. GoldRacePanel shows and changes the item counts through GameState2, adds the banked gold to GameState2.money, and reads GameState2.OperationMode and MAP_ID. GameDataManager.toPlayerData copies each field out of GameState2. Even GameState itself goes to GameState2.MAP_ID when it scores the current map.

The split is the need here, not a logic bug. There are two static holders for what is really one player. Anyone adding a field has to decide which class it belongs in. I want the persisted fields to live on GameState under the same names PlayerData uses: money, car, streng, map, the item and gold item counts, the voice and vibration flags, OperationMode, CAR_ID, MAP_ID, GALLERY_ID, the guide and gift flags, the last-gold values for maps 50 to 52, mLastLoginDate and the try-car flags. raceMode also moves there as an unsaved value. Keeping the PlayerData names means toPlayerData and applyPlayerData stay one-to-one copies and only change their source class.

I could keep GameState2 and make GameState forward to it, or the other way round. But these are plain static fields that tests assign directly, such as mDouble = 1. A forwarding layer would mean getters or two copies that could drift apart. Moving the fields and updating every reference is simpler, and it leaves nothing to keep in sync. The initial values have to come along unchanged: isVoiceEnable and isVibEnable default to true, CAR_ID to 0, MAP_ID to 1, and Guide, mGoldGuide and mNewPlayerGift to true. The lists must start as empty ArrayLists so fresh players don't hit nulls. money is declared int on GameState. The test assigns it to a long local and compares it with money plus prize(), and that still compiles. The panel's += of a long difference also compiles, because compound assignment narrows implicitly. Whether int is wide enough for the payouts is something I'll check against the old declaration rather than change it here.

The rest of the work is mechanical but wide. Every GameState2 reference in GoldRacePanel, GameDataManager (both toPlayerData and applyPlayerData, which must list the same fields), GameState's own scoring switch, and the other screens and tests has to point at GameState. After that I still need to check that nothing else uses GameState2 before it goes away. The comment in GameDataManager that names the source class needs updating too.

Behaviour must not change. The controller mode is 1 minus OperationMode after tapping gravity. Using a double consumes mDouble down to 0 and sets the multiplier to 2. Tapping attract with none left and not paying leaves mAttrace at 0. The time-up payout adds prize() to money, or twice prize() when the double is paid for, and it survives a reload.

So in this test I only switch the references to GameState and leave the assertions as they are. The existing tests then pin the refactor: MAP_ID becomes 50 after the swipe, item counts are consumed, and money grows by the prize and is still there after loadPlayerData. The reload check is the most important one, because it shows the save and load lists still agree once they point at the merged class.